On the student paper screen, a question whose stem holds a table plus a colour and percent signs is shown cut off. The text after the table, such as the "举出生活中…" part, never appears. The whole stem, including the "-3%" cell and what follows the table, must show so students can read the full question.

The question stem goes into the question_stem_webview, probably through loadData with a data URL. In a data URL, '#' ends the content, so a colour such as #ff0000 cuts off everything after it. A bare '%' is also read as the start of an escape, so "-3%" gets mangled. Escaping every character by hand would work, but handing the HTML to loadDataWithBaseURL avoids URL parsing altogether. The same rendering is probably shared by the teacher senior-paper list and the wrong-book rows, so those need a look as well. Rows with no table should keep their WebView gone.

The test for page 4 of the paper goes through a helper, AppHost.shownPage, which copies WebView behaviour. It returns loadDataWithBaseURL data as given. For a plain data URL it returns only the part before '#', with '%' decoded. The test asserts that the output contains "<td>-3%</td></tr></table>举出生活中", so the test fails unless the stem reaches the view whole.